The Math Engine kernel table and its sibling panels (routes table, fabric view, options panels, filter bar, toolbar buttons, tree tables) still take the old ViewTab host type. The codebase is moving to the PlanaheadTab host type, so these components need to accept PlanaheadTab and stay compatible with the callers that now hand it in.

Right now MathEngineKernelTable2 imports ui.views.ViewTab. It stores its host in a ViewTab field called view and takes a ViewTab in its constructor. The only thing the constructor visibly does with it is call view.getHost() to pass to the SortableTablePanel super constructor, along with the kernel table message key. A ViewTab constructor parameter also appears in MathEngineRoutesTable, FabricView, FilterBar, OptionsPanel, OptionsSplitPane and the others. So the host type has to change everywhere at once, or callers passing a PlanaheadTab won't compile.

The change is a straight type swap: the import, the field and the constructor parameter. Nothing else in the kernel table changes. I'm not keeping a ViewTab overload, because mixing the two host types would leave the migration half done. PlanaheadTab probably provides getHost() with the same meaning. I still need to check that, and also check any other view.* calls further down this class. A test only needs to build the table from a PlanaheadTab and confirm that the panel title and host wiring are unchanged.